The constructor of SignUpVerificationSmsDialog takes parameters named str, i and str2, so callers and readers cannot tell which argument is the phone number, the title resource or the token. The parameters need meaningful names, with the dialog behaving exactly as before.

The constructor forwards its arguments to SmsVerificationDialog in the order manager, the "DialogSignUpVerificationSMS" tag, i, signUpDialog, str, str2 and the signup verification layout. It then formats R.string.phone_number_belongs_to_you_message with str2 into number_belongs_text. The names say nothing, so the only way to learn what each argument is for is to read the superclass. I want to rename them to match the roles the superclass gives them: the int is the title, the first string is the phone number, and the last one, which stays final, is the verification token. Before settling on these names I still need to check the superclass parameters in those positions.

This is only a rename. The argument order, the super call, the layout and the formatted message all stay as they are, and no caller changes, because Java call sites do not depend on parameter names. Once renamed, the message visibly formats with verificationToken, not phoneNumber. Whether that is the right value for that text needs a separate look. No new test is needed beyond confirming the class compiles and the dialog still shows the same text.